The TV show list adapter's carousel binding no longer lines up with the banner and pager APIs it uses. The banner click callback's parameter nullability and the auto-scroll method names both differ. The carousel binding should match those APIs again, so the adapter compiles and the banner keeps auto-advancing and handling clicks as before.

In bindCarouselHolder I wire a BannerPagerAdapter listener whose onBannerClick takes a nullable Banners and force-unwraps it with banner!! before passing it to our own listener. I then stop auto-scrolling, set the interval (scrollInterval times 1000), swap the adapter, and restart. The callback now appears to deliver a non-null Banners, so my override has to take Banners without the question mark, and the !! goes away. The banner view's stop and start calls appear to be named stopAutoSlide and startAutoSlide now, so I rename both. The probable cause is that the related classes were converted or renamed alongside this one. Other adapters elsewhere are being aligned the same way, with getter calls and the dataList-to-items rename.

I keep the stop, then interval and adapter change, then start ordering. The comment relies on it so scrolling never runs against the old adapter. listener!! stays as it is, since that contract is unchanged. Other users of BannerPagerAdapterListener and the old auto-scroll names still need a look. A test should bind a carousel holder and check that auto-slide restarts with the new interval, and that a banner click reaches the listener with the same Banners.